FileClassLoader.findClass keeps a local ScreenClass variable that starts as null, is assigned inside the try block, and is returned only after the try/catch. This indirection makes a simple method harder to read. It should return the defined class directly while behaving exactly as before.

Right now findClass declares ScreenClass as null and opens a FileInputStream on fname. It reads the bytes into bd, closes the stream, and stores the result of defineClass(null, bd, 0, bd.length) in the local. The return comes after the try/catch. The catch block prints the stack trace and throws ClassNotFoundException, so control can only reach that final return when defineClass has succeeded. The null start value therefore never reaches a caller, and the variable does no real work. I will return defineClass directly from inside the try and drop both the declaration and the trailing return. The compiler accepts this because every path either returns or throws.

This is cleanup that goes with similar tidying elsewhere, such as dropping the redundant Constructor cast in ScreenEditor, so behaviour must not change. A test should load a valid class file and get a non-null Class back. It should also pass a missing file and still get ClassNotFoundException after the printed trace.